Two Robolectric tests, the word-play page test and the chapter-page test, each open the HD episode cover for a mission, wait for its single chapter, lay out the chapter list, tap the first row and take the intent the cover starts. The steps are copied almost word for word. They already disagree on where they read the started intent from: one asks the cover activity, the other asks the application. A fix to this flow has to be made twice and can drift. Both tests should go through one shared way of tapping the cover's only chapter.

Both tests do the same thing. They build EpisodeCoverActivity with "mission_id" and "episode_id" extras and find the UEEpisodeCoverChapterListView by ResourceIds4.list_view. They use waitFor until exactly one chapter is loaded, then measure and lay the list out at 1280 by 400 so RecyclerView binds a holder. They click position 0 and return the next started activity. Only the ids differ: 9104/7104 for word play and 9002/7002 for chapter page. The duplication comes from each test needing a user-like path through the cover instead of building the target intent by hand.

I'll pull this into a top-level test helper in the cover's package that takes the mission and episode ids and returns the started Intent. Each test then keeps only its own assertions on the component class and extras. I'm making it a plain function rather than a base class or a JUnit rule. The tests already differ in rules and config, and a function adds no coupling. The helper reads shadowOf(cover).nextStartedActivity, as the word-play test does. The chapter-page test read shadowOf(app) instead. I expect both see the same started activity here, but I should confirm the chapter-page assertion still passes. The helper depends on the caller pinning a pad qualifier: the chapter-page test uses sw800dp-w1280dp-h800dp-land, and the word-play test probably pins a pad qualifier too. I'll note this in the doc comment. The check of exactly one chapter stays, so an episode with more chapters would time out in waitFor rather than tap the wrong row.

Each test file then drops the imports it no longer needs: EpisodeCoverActivity, the list view, ResourceIds4, and in the chapter test View and shadowOf. I should check what other code still uses before removing anything. The tests should keep checking the same things: the started component, the "index" extra of 0 for word play, and the chapter page building from that intent.